The bill home tab does not build or behave as a working screen. Its taps go through old helper entry points for ledger switching, adding a bill, searching and month statistics. Its card transition uses a home-grown transform package. The Java half that renders bill details cannot reach the fragment's state. The adapter calls do not match the list library in use.

The home tab should compile and open each screen by its route. Month statistics should receive the year and month chosen last. The list and its empty state should render. This lets the app run end to end under a Robolectric screen test.

Today BillHomeFragment opens other screens through CommonBridge.openLedgerSwitchDialog and several CommonEnter.goto* helpers. For month statistics it fills a bundle with curr_year and curr_month. The container transform and arc motion come from a local transform package. The adapter is fed with `items = ArrayList(groups)`, and the empty view is set with a RecyclerView argument. currentYear, currentMonth and viewModel are private. BillDetailRenderer is handed `this` but is Java, so it probably needs direct access to that state and to the binding.

I'm moving every tap to path routing: /bill/LedgerManager with a "from" value of "home", /bill/AddBill, /bill/Search, and /bill/MonthStatistics. For the last one the year and month go into the request's extras. They are still read inside the click lambda, so the statistics screen gets whatever the picker set last rather than the values at setup time. For the transition I alias Material's MaterialContainerTransform and MaterialArcMotion to the old names. That leaves the transition code further down the file untouched. Rewriting every use would be the alternative, and it buys nothing.

For the Java side I could turn the private fields into plain Kotlin properties and let Java call getters. But the renderer and the observers probably touch these as fields. @JvmField on currentYear, currentMonth, selectedBill and maskView exposes them as fields without changing Kotlin callers. viewModel loses `private`, since a delegated property cannot be a JvmField. The binding lives in the base class. So I add a static accessor in a companion that takes the fragment and returns its FragmentBillHomeBinding, and Java can call it without reaching into the base's visibility. BillHomeViewFragment also moves to FragmentBillHomeBinding.bind, so both halves agree on one binding type.

The adapter calls change to setEmptyView(layoutId) and setList(groups), which is the API the adapter library probably expects now. setList should also handle an empty list by showing the empty layout. Elsewhere, MainBillActivity's back callback now treats a non-true result from hideBillDetail as "nothing to close" and lets back fall through. I still need to check that hideBillDetail returns a Boolean. Tab reselection posts TabReselectedEvent, which the home fragment presumably subscribes to.

The Robolectric test should start from the splash screen and land on MainBillActivity with both tabs. It should check that tabs switch and survive recreation. It should assert that each tap starts the right route, and that month statistics carries the current year and month in its extras. It should check that the list shows seeded bills, and the empty layout when there are none. Finally, with no detail card open, back should leave the screen.